The profile screens no longer agree on shared pieces. The person form, the menu, the history list and the click handlers each point at their own database helper, base activity and profile holder, under different names. When a saved person is opened for editing, the form publishes it where the following screens never read it. The birth-form click handler also uses date, time and layout fields that the form does not declare under those names. Every screen should use one database helper, one base activity and one shared "current profile", so that an opened profile reaches the next screens intact.

Right now `Input1` extends `base.ClickActivity`, builds an `IcsDatabaseHelper`, and imports its holder from `data.ChartStore`. With extras, `onCreate` loads the row named by DB_ID and copies each column into the `ChartResult`. It then assigns the result to the static `ChartStore.result`, and only after every field is copied. `ClickRouter` publishes its profile through `ChartStore.profile`, and `BirthFormClickListener` imports `chart.ChartStore`. `MainMenu` and `PersonActivity` use `garrilix.DatabaseHelper` and `compat.BaseActivity`. So the same ideas live under several names, and a profile written to one static field is invisible to code that reads another. That is the cause of the hand-off problem.

I want a single `ChartStore` with one static field that every screen writes and reads. I will call it `currentProfile`, since it holds the profile being passed between screens. The same goes for one `ProfileDatabaseHelper` and one `BaseActivity` in `app.ui.click`. I could keep the old holders and copy values between them, but that keeps two sources of truth and hides stale call sites. One name everywhere makes every leftover reference a compile error. In `Input1` I keep the order, so the static is still assigned after every field copy. I keep the two-int `ChartStore(29, 0)` construction, which the new class has to accept. The Javadoc and inline comment should name the new field.

Other code has to move with this. `BirthFormClickListener` reads `input.year`, `month`, `day`, `hour` and `minute`, but `Input1` declares `selectedYear`, `selectedMonth` and so on. Those references need the `selected` names. It also touches `casteLayout`, which moves to `cityLayout`, and I still need to confirm `Input1` declares a field by that name. `AboutUs`, `MainMenu`, `PersonActivity`, `HistoryAdapter` and `ClickRouter` need their imports and types switched too. `HistoryAdapter` probably needs the app's `R` imported explicitly.

A test should open `Input1` with a DB_ID extra and check that `ChartStore.currentProfile` is the same `personData` instance with the copied fields, such as `profileId`, `notes` and `photoPath`. It should also check that the no-extras path leaves the field untouched by this screen. A second check would go through `ClickRouter` into `Input3New` and confirm that screen reads the profile `ClickRouter` stored.